The settings screen crashes on opening when the account has its mobile marked as bound but no phone number is stored. It should open normally and show an empty phone field, since users with this incomplete data are otherwise locked out of settings.

In `SettingActivity` the stored mobile from `UserPrefs.getMobile` is masked before it goes into `phoneText`. Numbers of 1 to 4 characters keep their first and last character. Anything else falls to the other branch, which takes `substring(0, 3)` plus the last four characters. An empty string also lands in that branch because the short-number check needs a length above 0, and `substring(0, 3)` on "" throws. That is the crash. The block probably only runs when the bound flag (`moflag`) is "1", which explains why only this data state breaks.

I'll handle length 0 on its own and set the text to the empty string. Widening the short-number condition to allow 0 would not help, because `substring(0, 1)` fails on an empty string too. I'll also extend the comment to say that an empty number shows nothing. The test sets moflag to "1" and the mobile to "", builds the activity through setup, and asserts that `bin_phone_tv` reads "".